The message list screen can crash when a conversation update arrives with an empty message list, because it tries to read the last message anyway. A reconnect timer also keeps running after the screen is destroyed. Both should be handled so the screen stays stable.

When an update comes in, the code looks for the matching item and, if it finds one, calls generateLastMessage(messages.last()). It only checks that matchedItem is not null. If the incoming messages list is empty, last() throws, which crashes the fragment. The smallest fix is to also require messages.isNotEmpty() before that call. I'm not inventing a placeholder last message: with nothing new to show, the existing preview should stay as it is and the adapter doesn't need notifying.

Separately, reconnectTimer is a nullable field, and I see nothing that cancels it when the fragment goes away. It can probably fire against a dead view or presenter and leak the fragment. I'll cancel it in onDestroy, before super.onDestroy(). onDestroyView might fit better if the timer touches views; that still needs a look. Tests should pin down two things: an empty message list for a matched item doesn't throw, and no timer callback runs after destroy.